The start-up scheduler runs background tasks too early. A background task that belongs to a later period starts on the pool as soon as its dependencies are done, even if that period has not begun. Main-thread tasks already wait for their period; background tasks should wait too. A task of period NONE may still run as soon as it is ready. This matters because a task tied to a period can assume that period has started. Today such work can run during an earlier period, and it leaks into tests and timing measurements for that period.

Right now, when a task's dependencies are done, InitScheduler collects the children that are ready and sorts them by priority. Each one is marked as started. Main-thread children go into mainQueue. Every other child goes straight to the executor. runMainTasks takes from mainQueue only the entries for which isDue is true, so a main-thread task of a later period waits until onPeriodStart or onPeriodEnd reaches its period. A background task gets no such check, so its period is ignored. The class comment even says background tasks "start as soon as they are ready".

The fix I want is to apply isDue to background tasks at the same point. When a child becomes ready, it goes to the pool only if it is a background task whose period has come. Otherwise it goes into mainQueue. runMainTasks already selects due entries by priority. For each one it then either runs it on the caller (main-thread task) or hands it to the executor (background task). I could add a second queue just for deferred background tasks, but I don't think it's worth it. runMainTasks is already the place that gets called when a period starts or ends, and it already filters with isDue. Reusing mainQueue means the period gating lives in one place, and deferred background tasks are released at the same moment as main-thread ones. Running a deferred background task on the main caller would defeat the point, so the thread check has to happen when the task leaves the queue. I'll rewrite the class comment and the runMainTasks comment to say this, including that a period-NONE task still runs as soon as it is ready. That last part depends on isDue treating NONE as always due, which I should confirm.

Edge cases. A background task that is due when it becomes ready still goes to the pool right away, so the ordinary case doesn't change. A deferred background task waits for a later onPeriodStart or onPeriodEnd. onPeriodEnd already waits for the tasks the period's end depends on. So when a period's end depends on a deferred background task, that task has to be handed out by runMainTasks in that same call, before the wait begins. I need to check that the call order in onPeriodStart and onPeriodEnd guarantees this.

In the test I'll add D to the existing two-period case. D is a background task of period 2, and it becomes ready once the period-1 start marker is done. Period 2's end marker will depend on both C and D. The exact-list assertion after period 1 already expects only A@main, Low@main and B@bg, so it is what catches D running too early. After period 2 ends, the log should have five entries and include D@bg. D now runs on the pool while C runs on the caller, so the order within period 2 is not fixed. The check for C has to become a contains check instead of a check for index 3.

One more consequence. The Fresco task test currently waits for InitFrescoTask to finish in the background and then clears the trace listeners. That workaround probably exists because the registered task used to run at app start, ahead of its period SPLASH_ONCREATE2SUPER. With the gating in place it probably no longer runs early, so I'll drop that code and the InitMonitor import along with it.